In BaseKmSuperviseModel, getToFormPropertyMap lazily builds a shared property map on first call. When several threads call it at once, they can build the map more than once or read it half-populated. The map should be built once and be fully populated for every caller.

Today getToFormPropertyMap checks whether toFormPropertyMap is null, creates a new ModelToFormPropertyMap, copies in the parent mappings, then adds its own entries such as fdOtherSponsors. None of this is guarded. Two threads can both see null and each build a map, and one thread can assign the field and begin adding entries while another already returns that same map without the later keys. The comment about overriding inherited keys tells me the order of filling matters too, so exposing a partial map could also leave inherited values where overrides were meant.

The smallest fix is to hold a lock for the whole check-and-build and the return. I lock on BaseKmSuperviseModel.class rather than this, because instances can share the lazily built map and a per-instance lock would not keep different instances apart. Whether the field is static still needs a look. A volatile double-checked pattern would avoid the lock on the fast path, but the cost here is small. A test should call the method from many threads at once and check that every caller gets the same, fully populated map, including the fdOtherSponsors entry.